The ThemeUtils helper that turns a theme attribute id into a colour is getting a shorter name, and its callers across the app still use the old name, resolveColorAttr. Every view, fragment and doc comment that references it, including LoadingStateView's spinner tint and empty-state text colours, should move to the new name. Resolved colours and edit-mode behaviour must stay exactly as they are.

In LoadingStateView, the spinner tint and the primary and secondary empty-state text colours all go through ThemeUtils.resolveColorAttr with the view's context. Each call sits behind an isInEditMode check, because theme attributes do not resolve in the layout preview. Once the helper is renamed to resolveColor, these call sites probably stop compiling. The fix is a straight swap of the method name. The arguments stay as attribute ids, the edit-mode guards stay where they are, and the visibility and text handling around them is untouched. I am not keeping a deprecated alias. A one-to-one rename keeps the call sites consistent and avoids two names for the same lookup.

The same swap is needed in every other caller. That includes OldEmptyStateView, EmptyStateView, OfferStatusView, both automotive settings fragments, NSpeedLimit, NWarningView, ScreenshotOverlayFragment and ScrollBarViewThumb. NWarningView's Javadoc names the method too, so I update that text as well. Other files probably reference it, so I still need a project-wide search for the old name. There is no behaviour change to test beyond the build compiling. A useful check is that these views still get the same colour ints for their attributes under a real theme, and that the edit-mode paths still skip resolution.